In the book source list, sorted manually, pinning one source to the top and then pinning a second source whose row sat above the first leaves the shown list wrong: one source can appear twice while another disappears, even though the stored order is right. After any number of pins, the list should show each source exactly once, in the stored manual order.

The pin-to-top handler in BookSourceUneditableAdapter probably captures `position` when the row is bound. On a click it gives the item the highest weight and saves the order. It then removes `items` at that position, inserts the item at 0, and notifies the removal and insertion. The saved weights are right. The in-memory list is not, because notifyItemRemoved and notifyItemInserted do not rebind the rows that shift. Take a row above the first pinned source: it moves down one place but keeps its old position in the listener. When that row is pinned next, the stale index removes the row that now sits there, a different source. The pinned item is then added at 0, so it shows twice and the other source vanishes. I'll look the item up again with `items.indexOf(item)` and remove and notify at that index. The adapter's `getAdapterPosition()` would also work, but the item object is what the handler really holds, and looking it up matches the stored data directly.

For the test, I'll extend the pinyin/manual sort test in SourceJobsTest, which already switches back to manual order. It should pin 码头书摊 and then 灯下书库, whose row starts just above it. I need a small helper that idles briefly and finds the shown row by name, since positions change between taps. The assertions: the first two stored sources are 灯下书库 then 码头书摊, and the adapter's names equal the full stored manual list, which catches any duplicate or missing row.